The lazy-list helpers `renderTabBar` and `renderSearchField` in `WidgetUtils` declare parameter types that do not match what the rest of the project passes. The modifier and the cross-axis alignment are typed as `alignment.UiModifier` and `alignment.HorizontalAlignment`. Callers and the underlying list code use a different modifier type and the `modifier.VerticalAlignment` class. As a result, call sites do not line up with these helpers. Both helpers should accept the modifier and alignment types used elsewhere, so callers can pass their values directly and the code builds and links consistently.

Today `renderTabBar` takes its modifier as `UiModifier` and its `horizontalAlignment` as `alignment.HorizontalAlignment`. Inside the body, the local `alignment` variable that receives the defaulted value has the same type. `renderSearchField` also takes a `UiModifier`, but its `verticalAlignment` already uses `modifier.VerticalAlignment`. So the two helpers in this file already disagree about which alignment family they use. The rest of the project probably works with a modifier type named `n1.p_2` (the name itself is unclear) and with the `modifier.VerticalAlignment` class for both axes. That is probably why values from callers do not fit.

I could adapt at the boundary by keeping the old parameter types and converting inside each helper. That would add wrapping code with no clear mapping between the two modifier families. The simpler and more accurate fix is to retype the parameters: the modifier in both helpers becomes `n1.p_2`, and `renderTabBar`'s alignment parameter and its local `alignment` become `VerticalAlignment`. I keep the parameter name `horizontalAlignment` so the meaning of the slot and the positional order stay the same for callers, even though the type name now reads oddly. After this, nothing in the file should refer to `alignment.HorizontalAlignment` or `alignment.UiModifier`, so both imports can go. `AlignmentDefaults` still comes from the `alignment` package and stays.

The change-tracking logic does not change. `composer.changed(modifier)` still drives the first dirty slot, and the defaults handling is untouched: bit 2 for the remembered `ListState` and 0x10 for top arrangement. The skip check against the 0x12492493 mask and 306783378 is also unchanged. I still need to check that the default alignment `renderTabBar` assigns when defaults apply is actually a `VerticalAlignment`. I also need to check that `composer.changed` accepts the new modifier type without a different overload being picked.

Callers in the other changed files need to pass the new types. A test should construct both helpers with a modifier of the project's type and a `VerticalAlignment`, and confirm that they compile and render. It should also pin down that recomposition skipping still happens when inputs are unchanged, and that passing nothing for the defaulted slots still yields the remembered state and default alignment.